Two push-related problems need fixing. Confirming the push dialog opens the home screen, but the dialog stays open behind it, so going back returns to a stale dialog. Notifications built from the custom layout also never get a small icon set on the builder, and Android requires one to post a notification.

In PushDialog's click handler, the negative button calls finish(), but the confirm branch only builds a bundle with "from" set to "0" and calls openActivity for HomeActivity. The dialog therefore stays on the back stack. I'll finish it right after opening home, matching what the negative branch already does. In CustomMessageHandler, the custom RemoteViews path sets the small-icon image inside the layout with getSmallIconId, sets the content view and sets auto-cancel. It never calls setSmallIcon on the builder itself. A notification without a builder small icon is probably rejected or shown wrongly, so I'll set it from the same getSmallIconId value to keep the layout and the status bar consistent.

For tests, the confirm-click test should assert that the dialog isFinishing and that it still starts HomeActivity with "from" equal to "0". The custom-notification test should assert that getSmallIcon() is non-null, next to the existing checks on the layout images and FLAG_AUTO_CANCEL.